The hero, weapon and map list screens each start an auto-advancing image slider. When the user leaves one of these screens, the slider's timer keeps running for as long as the process lives. It keeps posting page changes to a screen that no longer exists, and every visit adds one more background thread. Leaving a list screen should stop its slider for good, and this should be covered by a test.

In HeroesActivity, WeaponesActivity and MapsListActivity, onCreate makes a local Timer and schedules MyTimerTask at a fixed rate: first after 2000 ms, then every 4000 ms. The reference is dropped right away, so nothing can cancel it. The comment in HeroesActivity even says it keeps firing for the life of the process. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I could stop it in onPause and restart it in onResume instead, but that is a bigger change to the slider's behaviour. onDestroy matches the lifetime the timer was meant to have. Since onCreate always assigns the field before onDestroy can run, I don't need a null check.

SliderTest already drives each MyTimerTask by hand. The new test should build each screen through a Robolectric ActivityController. It compares the threads whose names start with "Timer-" before and after setup, and expects exactly one new one per screen. Then it destroys the activity and checks, with a bounded join, that this thread has ended. Thread.getAllStackTraces gives a snapshot of live threads, so diffing two snapshots keeps the test separate from timers left over by other tests.